The half-selection check in DirectionalSlabBlock's placement logic carries an explicit widening cast that adds nothing. It is noise in an already dense line. Tidy it away so the code reads more clearly, with slab placement behaving exactly as it does today.

When the clicked face is not UP, the placement code picks the slab half from the hit position's y-value (field_72448_b, a double) minus the block's y (pos.func_177956_o(), an int), compared against 0.5d. The comment's example shows the idea: a hit at y 64.3 on block 64 gives 0.3, which places a bottom slab. The int is cast to double before the subtraction. Java already promotes the int operand to double when the other operand is a double, so the cast is redundant and only lengthens a long line.

I drop the cast and leave the rest of the expression untouched. The subtraction is still done in double precision, so the result is identical for every input, including a hit exactly at 0.5, which still gives BOTTOM because the check is `<=`. Nothing else has to change. An existing or new placement test that pins the half chosen at hit offsets just below, at and above 0.5 should pass unchanged.